Holding the checkout ring is supposed to be a deliberate, timed press, but today the ring fills as fast as the looper can drain its queue. Even a brief touch can complete checkout. The fill should take about a second of steady holding, so that a quick tap leaves the checkout open.

Right now the press handler posts `runnable` with no delay. Each pass bumps `mCurrentPer` by one through `setCurrentProgress` and then reposts itself, also with zero delay, until the ring completes. The fill time therefore depends only on how quickly the handler's queue drains, and the comments say as much. With `mMaxPer` at 100 that means 100 back-to-back passes and no real duration. I want a fixed clock instead. The first step can still go out at once, but each repost should come 10 ms after the previous one, so a full ring takes about a second of holding. The simplest fix is to keep the step size of one and just give the repost a delay. Rescaling the step would change the progress granularity for no gain. The comments on the initial post and on `runnable` need to describe the timed fill.

Tests can no longer hold a finger down and simply settle. The test helper has to take a duration, advance the clock in 10 ms slices so that each due post runs and schedules the next one, then lift. The test should show two things. A 100 ms hold starts no activity, and a 2000 ms hold finishes checkout, opens the dashboard and empties the cart.